AppUtils offers more than one name for putting a model field into ContentValues: `put` in some model classes, `putContentValue` in others. Readers cannot tell whether the two behave alike. We want one consistent helper across the model classes, with each table row written exactly as before.

Today `toContentValues` in WorkSpecFormSpecFollowUp writes `form_spec_unique_id`, `work_form_spec_unique_id`, `date_field_spec_unique_id` and `enable` through `AppUtils.put`. It adds `_id` only when `id` is non-null, so an update built from these values leaves the existing row id alone. Sibling classes like WorkSpec, CustomerSort, FormSpecVisibility and CustomEntityActivitySpec also use `put`, while WorkSpecAttachmentSpecDto uses `putContentValue`. I am moving all of them to a single `AppUtils.putValue` rather than picking one of the existing names. That way no caller keeps a name that might later be read as different behavior.

In this class the change is only the call name. The `id != null` guard and its comment stay, so a missing id still adds no `_id` key. Every other caller of the old names needs the same switch. If the old overloads are removed, the compiler will catch any I miss, but that still needs a look. A test should check that `toContentValues` gives the same keys and values as before, both with and without an id.